In HotSplashActivity, the splash layout sizing calls blankj utilcode helpers through opaque names (o.a(), c_2.d(), c_2.a(), c_2.f(), c_2.c()). Nobody can tell what screen or bar measurements the 5/6 height calculation depends on. It should use the readable utilcode classes so the sizing logic can be understood, reviewed and maintained.

Right now the try block in HotSplashActivity takes a total height from o.a(). It takes a status bar height from c_2.a() only when c_2.d(activity) holds, and a navigation bar height from c_2.c() only when c_2.f(activity) holds. The 5/6 split is then applied to what remains. From how they are used, these probably map to ScreenUtils.getScreenHeight, BarUtils.isStatusBarVisible and getStatusBarHeight, and BarUtils.isNavBarVisible and getNavBarHeight. I am switching the imports and the calls to those named methods and keeping the structure as it is: the zero defaults, the visibility checks and the surrounding try. Behaviour should not change as long as the mapping is right, so that mapping is what I have to confirm against the library.

This fits the cleanup going on in the related files. ExpressAdLoader moves from d_2 to SizeUtils.px2dp, and SplashActivity also imports BarUtils and ScreenUtils. Any other place still using o or c_2 needs a look. A check that compares the computed height with the expected screen height minus the visible bars would pin down the mapping, including on a device with the navigation bar hidden.